Two problems show up in the messages list. The users cursor queried in onLoadFinished is closed only when the background mapping work actually runs, so it leaks on the other paths. Also, tapping a user in the list opens their profile with a user object read from the message row. That object may be incomplete. The profile should get the full stored user whenever one exists.

Today onLoadFinished queries every user and passes the cursor to updateUserMappers. That method reads and closes it on a worker thread, but only on the branch where it actually starts that thread and does the work. When its outer condition is false, or the inner check inside the thread fails, nobody closes the cursor. I'll close it in both of those else branches, guarded by a null check because the query can return null. I'll also reword the comment so it doesn't claim the close happens on the worker in every case. Closing at each exit keeps the existing structure and avoids moving the close into the caller, which would race with the worker.

In the click handler, getUserFromCursor builds the User from the message list's cursor, which probably holds only the joined columns. I'll look the user up by h.mIdUser with getUserFromId first, and fall back to the cursor-built user if that returns null. A test should check that the profile receives the stored user when one exists and the fallback when it doesn't. It should also check that the cursor ends up closed on every path.